This migration is meant to recover when an earlier concurrent build left the index idx_authorizable_permission_sets_authid_authtype_permset_site on public.authorizable_permission_sets in an invalid state. Today, when such an invalid index exists, the cleanup step errors out instead of dropping it, so the migration fails exactly in the case it is supposed to handle. It should drop the invalid index and continue.

createNewIndex first runs a DO $$ ... $$ block. The block checks pg_class and pg_index for an index with that name on authorizable_permission_sets in the public schema whose indisvalid is false, and if one exists it runs DROP INDEX CONCURRENTLY IF EXISTS. PostgreSQL does not allow DROP INDEX CONCURRENTLY inside a transaction block or function, and a DO block's body runs as an anonymous function. So the statement is rejected whenever that branch is reached. When no invalid index exists, the branch never runs and nothing fails, which is probably why this went unnoticed. The comment explains why the check is needed: the later IF NOT EXISTS matches on name only and would accept the invalid leftover.

I'll drop CONCURRENTLY and use a plain DROP INDEX IF EXISTS inside the same block. A plain drop takes a stronger lock on the table, but the index is invalid, so the drop should be quick. I could instead run the catalog query from Java and issue a separate top-level DROP INDEX CONCURRENTLY, but that adds statements and still depends on autocommit, which I would need to check. A test should create an invalid index with that name, run the migration, and assert the index is then present and valid. It should also cover the case where no index exists yet.